Every response callback compares the server's response code against the bare strings "0000" for success and "0009" for session timeout. If the protocol changes, every copy has to be updated, and a typo would go unnoticed. We want these codes defined once and referred to by name.

YqdkxxCallback checks "0000".equals(respState.getCode()) to decide on success. On success it parses the datalist into a list of YQDKXX. Otherwise it calls onMessage and then opens login for "0009" or shows an alert for any other code. Many other callbacks and handlers, including YyjdCallback, KdedCallback and DkbgHandler, repeat the same two literals. Because nothing ties them together, the meaning of each code only shows up in comments. I plan to add named constants, CODE_SUCCESS and CODE_SESSION_TIMEOUT, on RespState itself, since the code these checks read already comes from that class. Then I replace the literals in every callback.

The constant has to stay on the left of equals, so a null code still fails the check quietly and takes the else branch, as it does now. Behaviour should not change at all. A test should feed "0000", "0009", another code and null through YqdkxxCallback and confirm it reaches onSuccess, showLogin, and showAlert for the last two. I still need to check the callbacks that are not yet updated.